The shared test data is about to include an extra student and an extra teacher task, and probably some upload records that exist before any test runs. The student task tests assume the uploads table holds only the file they just uploaded, so they would check the wrong row. They should check the upload the test itself makes, however many uploads were seeded.

Right now the internship-result test and the protocol test both read `server.table("uploads").get(0)`. They compare that row's id with the attachment id the app stored. For the result that is the first entry of `INTERNSHIP_RESULT` in `attaches`, and for the protocol it is `resourceId`. The result test also checks `resName`, and both check the content fetched from `resPath`. That only works while the table starts empty. The fixtures are growing: other suites now expect four tasks, three students per class and double the journal totals. So the uploads table probably gains rows before the test acts, and index 0 is then a seeded record, not the new one.

I'll read the last element, `size() - 1`. This assumes the test server appends new uploads at the end, which I still need to confirm. I won't look the row up by the id the app stored, because that would make the id assertion pass trivially. Matching on `resName` would cover the PDF but not the PNG protocol, which has no name asserted. The `waitUntil` before each read makes sure at least one upload exists, so `size() - 1` is never negative. If a single flow ever uploaded several files, "last" could pick the wrong one. Each of these actions uploads only one file. The count changes in the teacher tests belong to the same fixture update.